The notice bean used for the "new notice" recommendation list has an unclear "Sth" prefix in its name. Give it a plain, descriptive name so the code reads cleanly, and keep the training screens compiling and parsing notices exactly as before.

In TrainingFragment, when a result arrives for NEW_NOTICE, the code casts it to BaseBean. It then parses the data string into a list of SthNewNoticeItem through JSONObject.parseArray. If the list is empty it hides clTuijian. The prefix on the bean name adds nothing and makes the type harder to find. I'm renaming the data class in the bean package. Its fields stay the same. beginTime, endTime and id are non-null Strings with no defaults.

Because the class is referenced by name, every user needs its import and the class literal given to parseArray updated. That includes this fragment and TrainingActivity. Other usages across the project still need a look. Parsing maps JSON keys to the fields, so the unchanged field names should mean the JSON is handled the same. A test should check that a sample notice array parses into the renamed type, and that an empty array still hides the recommendation view.